In the image editor view, the undo code uses the single-letter local `s` for unrelated things: the state pushed when a stroke ends, the full snapshot taken with the pixel array, and the entry picked while trimming the stack after a failure. This makes the undo and redo handling hard to follow. Please give these locals clear, distinct names without changing how undo, redo or trimming behave.

Right now three spots declare an `UndoState s`. When a touch ends with ACTION_UP, `s` is built from `currentState` and pushed at once, so the variable adds nothing and I can pass `new UndoState(currentState)` straight to `undoStates.push`. In the method that copies `editBitmap` pixels into `currentState`, `s` is a full snapshot that also gets the path and points before it is pushed, so I'll call it `snapshot`. In the catch block, the `descendingIterator` loop pulls an element that may be removed from `stack`, so `entry` fits better there.

This is a rename only. The order of operations stays as it is: push, then `redoStates.clear()`, plus the `attemptCount` increment and `break` in the loop. The loop's condition tests `state.getBitmap()` rather than the iterated entry, which probably deserves its own look, but I won't touch it here. Nothing outside these methods should refer to these locals. No new test is needed, though the existing undo and redo behaviour after a stroke should still pass unchanged.